The home-screen widget shows list names in their stored, encoded form instead of the text the user typed, so names with special characters look garbled. The widget's title should show the readable name, the same one the rest of the app displays.

Today the widget provider looks up listName through ResolverInterface.getMasterName when _id is not -1 and passes that string straight to setTextViewText for R.id.listname. Names are stored encoded in the database, so the widget shows the raw stored form. The same leak appears elsewhere: the favorite toast, the merge dialog title, the list-name picker and the text built for sending a list. Searches also have to encode the user's filter so it matches the stored values. Across the app I am applying SQLHelper.decode at each point where a name is displayed, and SQLHelper.encode to search input.

I decode at display time and leave the lookup as it is. listName still holds the stored form, and listUid, not the name, identifies the list, so nothing else in the provider needs to change. The debug log still prints the raw value, which is acceptable for diagnostics. A test should store a name containing characters that encoding changes and check that the widget title matches the original text. It should also check that a plain name still shows unchanged.